When the alarm dialog is in shake mode and the user closes it before finishing the required shakes, for example with the back key on the preview screen, the app keeps listening to the accelerometer. The listener stays registered after the dialog is gone, which wastes battery. Closing the dialog by any route should stop shake listening. A smaller related fault: when the configured shake or arithmetic count is 0, the prompt shows "0" although one shake or one answer is actually required. The prompt should show the count the user really has to complete.

In the shake setup, the dialog creates a ShakeListener as a local final variable, sets its speed threshold from info.getmSdiffict() and attaches an OnShakeListener that counts down `times`. No field keeps a reference to that listener, so once the setup method returns, nothing in the fragment can reach it. onResume does nothing beyond calling super, and the fragment has no teardown hook for the sensor. If the shakes are completed, the callback probably stops the listener itself, though I still need to check that. If the user cancels the dialog partway, nothing stops it, and the accelerometer listener outlives the dialog.

My fix is to keep the listener in a field, mShakeListener, and to override onDestroyView so it calls stop() on the listener and clears the field before calling super. I could hook onCancel or onDismiss instead. But onDestroyView runs on every exit route: cancel, dismiss, the fragment being removed, and the host going away. That makes it the one place that pairs with the creation in view setup. onPause would also stop the sensor when the screen merely loses focus, and nothing would restart it on resume, so I'm not using onPause. The null check covers the arithmetic mode, where no listener is ever created. If the completion path has already stopped the listener, a second stop() call has to be harmless. I want to look at ShakeListener.stop() to confirm it tolerates that.

While I'm in this code, the prompt text has a mismatch. In arithmetic mode, `times` is already set to 1 when info.getmAnumber() is 0, but the string is formatted with the raw getmAnumber(). The span start and the two-digit check also use the raw value. In shake mode, `times` is computed only after the prompt is built, from getmSnumber() with the same 0-to-1 rule. I'll compute `times` first in the shake path and use it for the format argument and the indexOf lookup in both modes, and for the >= 10 test in arithmetic mode. That way the number on screen is the number the user must complete. Looking up "1" instead of "0" also keeps the span start valid. One thing still needs a look: the shake path sets a span from start to start + 2 with no length check, so a single-digit count relies on the text after the number to cover the second character.

For the test, in the arithmetic-off activity test class, I'll start ArithmeticOffActivity with type 2 and an accelerometer registered on the shadow SensorManager. After clicking view_button and idling the main looper, the test asserts that the sensor listener list is non-empty. It then cancels the dialog found under Constants.ALARM_DIALOG_TAG without making any shake, idles again, and asserts that the sensor listener list is empty. That pins down the back-key case, which is the one that currently leaks the listener.